Two preference round-trips misbehave. Asking twice for a file-backed setting that has never been saved and has no default should return nothing both times, but the second request apparently goes wrong. An enum-set preference whose enum shows display labels (a toString that differs from the constant name) does not come back as the same set after it is written out and read again, so saved choices are lost. Both should round-trip cleanly.

For the enum-set case, I suspect EnumSetProperty writes each member with toString() but reads with the constant name, probably through Enum.valueOf, so a label such as "monday" does not map back to MONDAY. The fix belongs on the writing side: serialise with name(), which is stable and matches what reading expects. Teaching the reader to match display labels would tie stored values to presentation text that can change or collide. Whatever renders the set for the user should keep using toString(); only the stored form changes. The test uses a private Day enum whose toString lowercases the name, reads "MONDAY,FRIDAY", writes, reads the result again and expects all values. That fails today if the written form cannot be parsed back.

For the file setting, Preferences.loadFileSetting with a null default probably caches or stores that null on the first miss, and the second call then trips over it, perhaps by dereferencing or persisting null. I still need to check that path. The right result is for an absent setting with no default to return null on every call and leave nothing broken behind. I will guard the null default instead of requiring callers to pass a placeholder. The test installs StubServiceManager on a fresh temporary directory and asserts null from two consecutive calls with the same key, "log".